Two problems in the request client need fixing. When the server's sysInfo has no visitorID, an empty string is saved as the visitor ID. A pending visitor ID can also be saved again on later responses. Separately, the fire-and-forget URL request never releases its HTTP connection. Each server ID should be stored at most once, only when it is non-empty, and every connection should be closed.

In the sysInfo handling, `optString("visitorID")` returns an empty string, not null, when the key is missing. So the `visitorId != null` check always passes, and an absent ID gets stored as "" whenever `visitorIdPending` is set. I'll use `TextUtils.isEmpty` instead. I'll also clear `visitorIdPending` once the ID is saved, so a later response can't overwrite it. The existing comment says the server's ID is saved only when no stored ID existed, which backs this. A test should cover sysInfo with no visitorID (nothing stored), one with a real ID (stored once), and a second response (ignored).

In the background URL request, the `HttpURLConnection` is opened but never disconnected, on either the success path or the non-200 throw path. I'll put the connect and the status check in a try with `disconnect()` in finally, and keep `onSuccess` after it. That way the connection is released before the callback runs, and the exception still goes out to the existing error handling.